The settings screen's view-model contract uses misleading method names. Tapping "change server" calls hideDialog and tapping "delete profile" calls dismiss, but both of these open dialogs, and setSoundArgs opens the sound picker. The names should describe what each click does, so the view and interactor are easier to follow and maintain.

In SettingsView, the change-server click calls viewModel.hideDialog(), and SettingsInteractor uses that to call router.showChangeServerDialog(). The delete-profile click calls dismiss(), which routes to showDeleteProfileDialog(). The sound click handler builds a SoundArgs and passes it to setSoundArgs(), which calls router.playSound. Each name suggests closing something or storing state, while the actual effect is opening a dialog or a picker. The SettingsRib KDoc even says each implementation "decides what each one closes", which is wrong. I'm renaming the interface methods to onChangeServer, onDeleteProfile and openSoundPicker, and updating SettingsInteractor and the KDoc to match.

This is a rename only. Behaviour stays the same, including the soundKey!! and the "null" string when sound is null. Any other implementers of SettingsRib, and any fakes, probably need the same rename. A test should verify that each click still reaches the same router call.